The select-photos tab fragment is hard to read and maintain because it depends on short, unclear identifiers. Its event posting, its subscriber annotation, its page-change listener type and the pager registration call all go through these names. Its view-binding annotations also carry no view ids, so it is not clear which view each field is bound to. I want the fragment written against the real event-bus, view-pager and selected-image APIs that its sibling screens use. The view ids should be stated at each bound field. The buttons, the finish-on-event and the tab paging must behave exactly as they do now.

Today `onClickMode` handles three buttons. For the phone button it hands a `SelectPhoneEvent` to `bly.a().c`. It then asks `SelectedImageManager.getInstance().getCount()` whether the count is above zero. If so, it starts `FillInInformationActivity.startCreateActivity(getActivity(), 1)`; otherwise it shows the `selectphoto_less` toast. The photograph and shoot-video buttons only hand their events to the same `bly.a().c` call. `onFinishSelectPhotosEvent` is marked `@cvt(a = ThreadMode.POSTING)` and finishes the host activity. `pageChangeListener` is typed as `wq` and is attached with `fragmentViewpagerSelectPhotos.a(...)`. Every `@BindView` field has no id.

None of these names says what it is. The surrounding code gives strong hints, though. `ThreadMode` already comes from the greenrobot event bus. `bly.a().c(event)` is used exactly where a default bus posts an event. `@cvt(a = ThreadMode.POSTING)` has the shape of `@Subscribe(threadMode = ...)`. The fragment's view binder already looks up `R.id.fragment_viewpager_select_photos`, `R.id.mPagerSlidingTabStrip`, `R.id.fragment_select_photograph` and `R.id.fragment_select_phone_btn` for these fields, so the ids can be written on the annotations. `SelectPhotosPageChangeListener` is assigned to `wq`, which fits `ViewPager.OnPageChangeListener`, and `.a(listener)` then fits `addOnPageChangeListener`.

I could leave the fragment alone and add comments explaining each unclear name, but that keeps the code tied to identifiers nobody can search for. It also leaves this fragment out of step with its neighbours. `ShootVideoFragment` and `SelectPhotosActivity` are moving to `@Subscribe` and to `LocalImageManager`. That matters beyond style. `ShootVideoFragment` clears and fills the selection through `LocalImageManager`, and `SelectPhotosActivity` adds captured images to it. The phone button's count check therefore has to read that same manager, or it could judge the selection from a different holder. So I switch the check to `LocalImageManager.getInstance().getCount()`, use `EventBus.getDefault().post` for the three events, and use `@Subscribe` for the finish handler.

Several details need care. The annotation must be the one the bus scans. If it is not, `FinishSelectPhotosEvent` is never delivered and the host activity stays open. Likewise, a `ShootVideoEvent` posted from here must still reach `ShootVideoFragment.onShootVideoEvent`. POSTING delivery is synchronous, so subscribers to `SelectPhoneEvent` run before the count check; that ordering has to survive. `SlideViewPager` has to inherit `addOnPageChangeListener` from the support `ViewPager`, which I still need to confirm. Bus registration and unregistration probably live in `BaseFragment`, and that needs a look too.

Alongside this fragment, the generated `SelectPhotosTabFragment$$ViewBinder` moves to Butter Knife's `ViewBinder` and `Finder`, using `findRequiredView` and `castView`. The sibling activity and fragment pick up the same bus and manager names. The javadoc on `onClickMode` that mentions `bly.a().c` must be reworded to describe posting on the event bus. The `@OnClick` annotation and the branching on view id stay as they are.

A test should pin down the following behaviour. With an empty selection, tapping the phone button posts `SelectPhoneEvent`, shows the `selectphoto_less` toast and starts nothing. With one image in `LocalImageManager`, it starts the create screen with mode 1. The photograph and shoot-video buttons each post only their own event. Posting `FinishSelectPhotosEvent` finishes the host activity. After the view pager is set up, it has the page-change listener attached, and all bound view fields are non-null.